Several server test classes each keep their own private helper that runs a command and casts the HttpResult's result object to what the test expects. The copies differ only in name and typing. One shared way to get a command's result would cut duplication and per-file HttpResult imports.

ServerTestBase already offers call(controlId, objects), which starts the command on a GetDateThread, idles the looper until a reply arrives and returns the Message. Each subclass then casts msg.obj to HttpResult and calls getResultObject. ServerCommandsTest has a BaseInfo-typed result plus an ids helper with an unchecked cast to List<BaseInfo>. PlayDownloadTest has a generic list helper limited to a single String id. FeeFlowTest's item does the cast inline. I'll add one protected static generic result(int, Object...) to the base class, with the unchecked cast in one place and the type inferred from the call site. It sits next to call, which it depends on.

Because of the varargs, callers like CMD_VOICEMAGAZINE_LIST with two arguments still work. ServerCommandsTest's private result would clash with the new inherited name, so I'll rename it to info and have it delegate. ids needs an explicit type witness, ServerTestBase.<List<BaseInfo>>result, because a for-each gives the generic no target type to infer from. Then the now-unused HttpResult imports can go. The existing assertions must still pass unchanged.